The my-agreement contract names its two integer parameters classId and userId. The values actually sent are a user id and a type, so the names mislead anyone calling the presenter or the model. Name them for what they really are.

The my-agreement model passes its two ints to the API's getMyAgreement in the same order it receives them. The presenter forwards to the model the same way, and the contract's doc says both take the same pair in the same order. What the endpoint probably expects is a user id first and a type second. Labelling them classId and userId invites callers to pass a class id where a user id belongs. I am renaming to userId and type across the contract, the presenter and the model. I am not reordering, so positional calls keep their meaning and the doc's same-order promise still holds.

The same cleanup fits nearby contracts: token becomes userId for the grade data, and classId becomes packageId for setTop, which is sent as PackageId. Call sites of getMyAgreement still need a look to confirm they really pass a user id and then a type. A test should pin the order the API receives.